In the 辅助账 step-5 summary, the apportioned amount for a cost type that has no parent cost type (the jnjg column) does not come out summed from the draft apportionment. The summary row should carry that total, so the figures reported for a project are complete and agree with the apportionment details.

When rdesd_fzz_step5 opens with updatemap_step4_change set, it writes rows into rdesd_fzz_hz_entity_tp. The existing test checks sbxm, zclx, wcqk and ryrg, plus fyhryrgxj and nsrmc on the info table. Nothing checks jnjg. My guess is that the summing groups apportioned lines by their parent cost type (precost). A line whose precost is empty, which is the case for the jnjg-style cost, then falls outside that grouping and never reaches the summary. The detail-report test supports this: it now builds an rdesd_fzzmx_yft row with precost null and expects it to be listed. I want to handle such lines through their own cost type so they map onto jnjg. Dropping them, or forcing a fake parent onto them, would hide the money.

The test should pin down one summary row for org 100 with jnjg equal to 20, compared by compareTo so BigDecimal scale does not matter. It should also confirm that ryrg stays at 100 and that the info totals stay unchanged. I also need to check that the fixture includes a draft apportionment line with no parent.